The SOAP model classes turn integer fields from a SoapPrimitive by calling a helper named z_2.b, a name that says nothing about what it does. Readers of ZoneInfoEx and its sibling classes cannot tell the conversion apart from other code. Give the helper a clear, descriptive name everywhere it is used.

In ZoneInfoEx, ZoneTypeID and DeviceType are set from a SoapPrimitive through z_2.b(j), but only when j.toString() is not null. An Integer value is cast directly. The same pattern appears in DeviceTypeAndID, LockStausInfo, ZoneAdditionalInfo, ThermostatInfo and MultiFamliyThermostatInfo. Some of those classes carry comments that name z_2.b explicitly. The helper's meaning is unclear from its name, so every call site reads as noise.

I plan a pure rename of the class and method, to SoapValues.toInteger, keeping the androidx.biometric package so the imports only change names. Moving the helper to another package would touch more and gain little. Every import, call site and comment that mentions z_2.b has to change together, in the other model classes as well. If I miss an import or call site, the build breaks. Behavior must stay identical, including the null-string guard and the direct Integer branch. A test should confirm that a numeric SoapPrimitive still gives the same Integer as before.